The mock's setPath labels its two flags in the wrong order: the first is called "neu" and the second "backup", while the ClientSession method it mocks takes backup first and create second. Anyone writing expectations against recorded calls is misled. Names should match the interface.

The mock's setPath boxes its first boolean into mthdParms[1] and its second into mthdParms[2], then records a MethodInvocation under MTHD_SET_PATH_$_HEADERSET_BOOLEAN_BOOLEAN. The order is already positional and correct. Only the names are wrong: the first flag is called neu and the second backup. The javax.obex ClientSession signature referenced in the @see comment takes backup first and create second, so as written, "backup" actually holds the create flag. Someone reading this mock to write expectations would likely check the wrong slot.

I only rename the parameters to backup and create and box them under the new names. I deliberately keep the slot order, because the existing comment says swapping them would make recorded invocations disagree with the method's parameter types. No callers change, since Java binds by position. A test should call setPath(header, true, false) and check that the recorded parameter at index 1 is TRUE, meaning backup, and the one at index 2 is FALSE, meaning create.